The use-case classes in the domain layer have inconsistent names. Some end in UseCase (UserLoginUseCase, VersionInfoUseCase), while others are called things like RegisterService, PlantLoader, DetailLoader or PageLoader, and these names don't say what they do. Renaming them all to the "verb + thing + UseCase" pattern would make the interactors easier to find and reason about. The sign-up interactor should be called SignUpUseCase.

LoginPresenter currently depends on RegisterService, the interactor that performs registration, alongside UserLoginUseCase and UserModelDataMapper. It imports it, holds it in the `registerer` field, and receives it through its @Inject constructor. Because the project is renaming its interactors across the board to names like SignUpUseCase and GetHomeInfoUseCase, this presenter has to follow the rename. I only change the type: the import, the field type and the constructor parameter type. I keep the field and parameter name `registerer` so the rest of the presenter's body stays untouched. Renaming the field too would make the change larger and is purely cosmetic.

The rename has to land everywhere at once or the build breaks. That means the use-case class itself, ActivityModule2's provider method (now provideSignUpUseCase), LoginPresenterFactory's Provider type, the provider factory class and DaggerActivityComponent's wiring. There is no behaviour change, so no new test logic is needed. A compile, plus a check that any existing presenter tests still construct LoginPresenter with the renamed type, is what needs confirming.